Picker screens across deposit, payment and bank build their spinner list items and spinner models in inconsistent ways, with mismatched names and magic type numbers. I want every picker, including the deposit dropdown options action, to use one shared list-item data type so they stay consistent and compile together.

Today `DropdownOptionsAction` sets the validate error on `dropdownWidget`, then builds an `ArrayList<SpinnerListItem>` from `inputs.dropdownOptions.orEmpty()`, so a null option list still gives an empty spinner. For some options the label gets the bank holder name appended in parentheses. Each option becomes a `SpinnerListItem` built with named arguments `labelText`, `imageUrl` and `dropdownOption`. The list-item class is being renamed project-wide to one shared data type, so this file has to follow. Only the import, the list's element type and the constructor call change. The named arguments stay the same, which probably means the renamed class keeps those parameter names. That still needs a check against its definition.

I could add a typealias under the old name instead, but that leaves two names for one type. The other call sites (`HistoryFragment`, `TransferBindingListener`, `AddBankObserver`, `DropdownValidateListener`, `CryptoDropdownWidget`) are moving to the new name anyway. A test should confirm that the built list keeps the same labels, including the holder-name suffix, and that a null option list still yields an empty spinner.